The ending card view does not build against the shared utility classes. It mixes two names for the density converter: some calls use `dip2px` and others a `dp2px` variant. It also assigns view IDs through an ID helper name that the utility class probably no longer offers. Sibling views such as the five-element bar, the ad info dialog and the material card have the same mismatch. I want these views to compile again against the current helpers. Their layout, sizing and view-ID behaviour should stay the same, so the ad card renders as it does now.

Right now `EndingCardView` builds its layout in code. The icon, title, description, score row and install button each get an ID from `IdUtils.generateId()`. The `RelativeLayout` rules then chain the views using those IDs: the title sits `BELOW` the icon, the description below the title, and the score row below the description. Sizes come from `DensityUtils`. Most calls use `dip2px`, but the score icon size (11) and the card corner radius `d30` (30) go through `dp2px`. That inconsistency is the giveaway. The utility class exposes `dip2px`, which is used correctly elsewhere in this same file. The `dp2px` and `generateId` names are probably stale and no longer resolve.

I could add thin aliases to `DensityUtils` and `IdUtils` so the old names keep working. I don't want two names for one operation, though, because that is how this drift started. The related views are being moved to the same pair of names anyway: `FiveElementView`, `AdInfoDialog` and `MaterialCardView` all switch to `dip2px`, and `FiveElementView` switches to `generateViewId`. So I'll point every call site at `dip2px` and `IdUtils.generateViewId()` and leave the utilities alone.

The argument types need a check. Here `dip2px` gets int literals, while `AdInfoDialog` passes floats like `20f` and `360f`. I need to confirm that the existing `dip2px` signature accepts both, either through a float parameter with widening or through overloads. The results are assigned to `int` here and to a `float` field in the dialog. I also need to confirm `generateViewId()` has the same contract the layout depends on: it must return a positive ID that is unique among siblings. If two views shared an ID, or got 0, the `BELOW` chain would collapse and the title, description and score row would overlap. The landscape and portrait branches for the corner radii both use `d30`, so the rename covers both orientations.

Other files need the same treatment. There are probably more `dp2px` and `generateId` callers outside the views I know about, so I'll grep the whole module rather than trust the compiler to find them one at a time. The `FiveElementView` work also touches its activity lookup and the click-info builder. That belongs to the same cleanup, but it doesn't affect this card.

A test should inflate `EndingCardView` in portrait and in landscape. It should assert that the icon, title, description, score layout and install button all have distinct, non-zero IDs. The title's layout rule should reference the icon's ID, and the description's rule should reference the title's ID. The score icon should measure at the pixel value of 11dp for the test density. The background corner radii should equal the 30dp conversion in the expected positions for the orientation. A plain compile of the module is the first gate, because any leftover old helper name will fail there.